ActionChooserActivity no longer builds against the shared code. The settings base activity now exposes the action bar title setter under a different name, and the built-in launcher shortcut type it uses for its list of actions has also been renamed. The activity should compile again and keep its current behaviour: the optional title passed in, and the list of actions with their icons and labels.

Today the activity reads the "preferenceTitleResId" extra, which is -1 when no title was passed, and calls setActionBarTitle with the resolved string whenever it is not -1. The list fragment's onListItemClick and the adapter's getView both declare their items as ShortcutItems.ShortcutItemBuilder, reading the icon through getIconResId and taking the action for the COMMAND intent from the chosen item. Other settings screens such as WeatherAddressSearch are moving to setTitleText, and the workspace importer now builds its drawer shortcut as ShortcutItems.BuiltInShortcut. So I'll switch the title call to setTitleText and retype the two local variables to BuiltInShortcut.

I'm keeping this to renames and not changing any logic. The -1 check stays, so the current action bar title is still left alone when no extra arrives. The adapter's generic element type is probably declared elsewhere in this file and needs to match. I still need to confirm that BuiltInShortcut keeps getIconResId and the action getter the click handler uses. A compile check is the main test. Beyond that, a quick run should show that the title appears only when the extra is present, and that picking an item still returns the command intent with the right action.